On the trademark extension screen, the tab bar lags while scrolling. The first tab stays selected until its section has fully scrolled past, while every other tab switches slightly early. Tab 1 should take over at the same 200-pixel lead as the others, so the tab bar follows the content evenly.

In `onScrollChanged`, once `oldy` is past 200, the tab is chosen by comparing `oldy` against running sums of `mHeight`, `mIvHeight1` and `mIvHeight2`. The tab 1 range and the later ranges are each shifted up by 200. The tab 0 test, `oldy < mIvHeight1 + mHeight`, has no shift. So tab 0's range overlaps tab 1's from `mHeight + mIvHeight1 - 200` up to `mHeight + mIvHeight1`. Because the tab 0 branch is tested first, it wins that whole stretch, and tab 1 lights up late. The existing comment even trips over its own example. I'll subtract 200 from the tab 0 bound so it meets tab 1's lower bound, and rewrite the comment with a clean example. I'm not reordering the branches, because with the overlap gone the order no longer matters.

One edge case: at exactly `oldy == mIvHeight1 + mHeight - 200`, both comparisons are strict. That value matches neither tab 0 nor tab 1 and drops to the next test, just as the later boundaries already do. A test should pin down this case with `mHeight` 0 and heights 800 and 600: `oldy` 500 gives tab 0, `oldy` 900 gives tab 1, and `oldy` 1300 reaches the tab 2 check.